The test host that stands in for the user on full-screen ad pages only opens the page, plays its video to the end and presses the close button. It never taps the ad itself, so nothing checks what a tap does. That covers whether the creative's click trigger runs, whether a landing page opens, and whether the app's listener hears the click. The host should also be able to tap the creative's "AD" element and report which activity the tap started. Then interstitial and reward tests can check the landing-page intent and the click callback.

Today AdPageHost can open the page activity that the app started, play its VideoView (Robolectric never plays it by itself) and close it. To close it, a helper called closeButton walks the decor view and looks for the TextView whose text is "✕". watchAndClose chains these steps. No step taps the creative, so the click path goes untested: the click trigger, the landing page and the listener callback. The tests want to tap the "AD" node and see what it did.

The lookup I need is the same walk with different text. I'll generalise closeButton into withText(view, text) and have close call it with "\u2715". The tap helper can then reuse it for "AD" without a second tree walk. The matched TextView may not be the view that carries the click listener; the listener probably sits on an enclosing node. So from the text view I climb parents until hasOnClickListeners() holds, stopping once the parent is not a View. There are two edge cases. If no "AD" text exists, or no clickable view sits above it, the helper returns null and does not throw. If the tap starts no activity, getNextStartedActivity gives null. After performClick I idle the main looper so posted work runs. Then I return shadowOf(page).getNextStartedActivity(), because an Intent is something the tests can assert on directly.

watchAndClose should tap between play and close. If the tap started an activity, it prints the intent's action and data. I'm not asserting anything there, because a page may lack the node. The class javadoc needs updating to say the host taps the ad.

Other files change with this. NodeFactory.render now takes a TriggerRunner and fills its trigger table from the message's triggers, so a click reaches a real ConditionTrigger. The interstitial test should pin down several things. Before the tap, no "clicked" log exists under CF-AppActivity. The tap returns an ACTION_VIEW intent whose data matches a local "/landing/<n>" URL. Afterwards "interstitial ad clicked" is logged. The reward test should check the tap's ACTION_VIEW intent and that no "clicked" log appears, since that page passes no click listener.